Login by QQ open id and WeChat code still goes through `GamerApi`'s `newReq2()` request builder, and so do several other callers across the app. Everything should use the single `newReq()` entry point, so requests are built one consistent way. Call behaviour must stay the same.

Right now `loginWithWx` calls `GamerApi.getInstance().newReq2().loginByCode(wxCode, null)`, and the QQ path calls `newReq2().loginByOpenId(...)`. Each then subscribes on io, maps through `ResponseConvert`, and registers with `addSubscription`. Other code does the same thing, for example the message list, banner lists, focus/unfollow, search and privacy settings. The aim is to move every caller onto `newReq()` so the second builder can be dropped or kept only as an alias. I'll change the receiver at each call site and leave the endpoint arguments and the Rx chains exactly as they are. A per-caller change keeps the diff reviewable, and the chains after it don't change.

The risk is whether `newReq()` returns a service interface that declares `loginByOpenId` and `loginByCode` with the same signatures, base URL and auth headers as `newReq2()`. I still need to check that before relying on it, especially for login, which runs before a token exists. Every remaining `newReq2()` use, including ones through `obtainModel()`, has to be switched together. A test should confirm that both login flows still reach the same endpoint and that success and error still toggle `showLoadProgress`.